When I open an album and switch to edit mode, tapping a page's description or its "edit description" tip does nothing, so there is no way to change a page's text from the album screen. The edit control also looks active while the cover is showing, even though the cover has no page to edit. Tapping the page's text in edit mode should open the description editor and take the page's edit lock. Saving should show the new text on screen, store it and release the lock. The edit control should be disabled on the cover and enabled on real pages.

In `AssemblyDetailActivity` the click handler fetches the current page. It then decides what to open by comparing the clicked view's id against `R.id.tv_edit_desc` / `R.id.ivAlterDescribe` for the description editor and `R.id.tv_alter_info` / `R.id.ivAlterInfo` for the info screen. The page's views in the banner probably come from the picture library's layout, not from the app's own resources. If so, the ids that reach the handler are the library's `alter_des_tip_layout`, `viewpager_tv_page_desc`, `alter_info_tip_layout` and `viewpager_tv_page_info`. None of the comparisons ever matches, and the tap is ignored. I want to check that those four library ids are the ones the page views actually carry, and that the handler is attached to them.

The fix is to compare against the library's ids: the tip layout and the description text open `AlterPageDesDialog`, and the info tip and info text open `AlterPageInfoActivity`. I could instead give the library's views app-side ids or wire separate listeners. But the handler already holds the current page's response and builds both targets from it, so matching on the ids that actually arrive is the smallest correct change.

The second problem is in `onPageSelected`. On the first position (position modulo `getPhotosSize()` equal to zero, the cover) it disables `ivEdit` and `tvEdit` but leaves `editLayout` alone. The container therefore stays enabled, and probably clickable, over a cover that has no editable page. I'll disable `editLayout` on the cover and enable it on the other positions, alongside the icon and label. Delete, sort and clip-time visibility already follow the same split, and I leave that as it is.

The existing test built the dialog by hand, called `setPageInfo` and read the text from a callback. That proves the lock logic but not that a user can reach the dialog, which is exactly what is broken. I'll rewrite the second half to drive the real screens. A small helper hosts `AssemblyFragment` in a plain `FragmentActivity`, waits until the list shows the album's name, and taps that row. It takes the intent the fragment started for a result and builds `AssemblyDetailActivity` from it. I keep it static so other album tests can reuse it.

In the detail screen, the test waits until the banner holds two photos, the cover plus the page, and asserts that `edit_layout` is disabled. That pins down the new cover behaviour. It then idles the main looper for ten seconds so the banner moves to the page, and asserts that `edit_layout` is enabled. It clicks edit and finds the view showing the library's `label_tv_edit_desc` string under the decor view. It clicks that view's parent, which should be the tip layout, and takes the dialog from `ShadowDialog.getLatestDialog()`. Waiting for the dialog's `editCredential` shows the lock was taken through the real path.

After saving, the test should check that the new text is visible on the detail screen, not just that a callback received it. That shows the activity's callback refreshes the page. The server-side checks stay as they are: the stored description matches, and after the dialog closes the other member can take the lock. One risk is that the timed idle is tied to the banner's autoplay interval; if that interval grows past ten seconds, the enabled assertion will fail first, which at least points at the cause.